In the companion practice result summary, `buildSummary` declares a method-level `long jLongValue` that is only used to hold the seconds remainder for the minutes-and-seconds duration text. It clutters the method. Remove it while keeping the summary text exactly the same.

Right now `buildSummary` declares `long jLongValue` at the top, next to `durationText` and `dateText`. Nothing reads it outside one branch. In the first branch of the duration chain, the one that writes whole minutes, the code builds "时长 " plus `j / 60` plus '分'. It then stores `j % 60` in `jLongValue` and appends that with '秒'. The variable holds the value for a single statement, so it adds noise and suggests state that is not there.

I will drop the declaration and append `j % 60` inline. I could narrow the variable to block scope instead, but a name like `jLongValue` explains nothing, so inlining reads better. The behaviour does not change: the same `long` is appended and the string is identical. The `else if (j > 0)` branch and the date formatting stay as they are. A test should feed a duration that falls in that first branch and check the full "时长 X分Y秒" string, including Y = 0.